Setting a view's layout width from a Dimension needs its own method name, `layoutWidthDimension`, while an integer width goes through `layoutWidth`. Layout code should be able to call `layoutWidth` for both, so width calls read the same no matter which kind of value they pass.

In this layout the RelativeLayout's width comes from `ViewProperties.layoutWidthDimension(ExpandCollapseAnimator.endDimen)`. Other layouts already call `layoutWidth` with plain integers such as -1 or `matchParent`, so a Dimension width is the only case that needs the longer name. I want `layoutWidth` to take a Dimension too, so callers pick the method by argument type and not by name. Renaming is not enough, because the integer form has to keep working for the existing `layoutWidth(-1)` calls. The width should still truncate when converted to pixels: `LayoutSizeBindingsTest` expects 25 dp to give a layout width of 37, not the rounded 38 it expects for a minimum width, and that test will now call `layoutWidth`.

Every caller of `layoutWidthDimension` has to move over. That includes many prompt and item layouts, `MainCardViewBuilder`, and the test, with other callers probably elsewhere still to check. I am leaving `layoutHeightDimension` as it is for now. `layoutHeight` already has the same integer/Dimension split, so it probably wants the same treatment later.